The listener that receives subscription details for the trial dialog is written against classes with unclear short names (l_2, g_2, i_2, k_2) and reads their fields directly. This makes the code hard to read and tied to those opaque types. It should use the standard Play Billing product-details types and their accessors, with the same behaviour: find the matching product and show its price in the trial dialog.

At present RouteLoadListener implements l_2, and its callback a(g_2, i_2) works through raw fields. It casts response.b_2 to a List of k_2 and checks status.a against 0. It then walks the list, skips null entries, and compares each item's c field, ignoring case, with the code from TrialDialog.getFifLicence. The first match goes to TrialDialog.handleSubscriptionResult and the loop stops. None of these names say what they mean. The related classes are moving to the same library types: PurchaseFlowListener now implements ProductDetailsResponseListener, and handleSubscriptionResult now takes a ProductDetails. So this listener has to follow, or it no longer fits the method it calls.

I will implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, QueryProductDetailsResult). I will read the list with getProductDetailsList(), check getResponseCode(), and match on getProductId(). I will use these accessors, not a thin adapter over the old fields, because the rest of the code already relies on them. The null-entry skip, the case-insensitive compare, the first-match break and the retry on a non-zero status all stay as they are. The licence getter is now called getLicence, so TrialDialog still needs a look to make sure that name exists there. A test should pin down three things: on code 0 only the first matching ProductDetails reaches handleSubscriptionResult, null entries are skipped, and products that do not match are ignored.